The parameter names in the public static helpers of Constants are cryptic abbreviations: con, mce and pck. Anyone calling or maintaining isNetworkConnected, getHashKey and requestNewInterstitial has to guess what they mean. Give these parameters clear, descriptive names so the signatures explain themselves. Behaviour and call sites must stay exactly as they are, because the only goal is readability.

Three helpers use opaque parameter names. isNetworkConnected takes a Context called con. getHashKey and requestNewInterstitial take a Context called mce and a package-name String called pck. The Javadoc already describes these values in plain words, but the names give a reader nothing to go on. I'll rename the Context parameters to context and pck to packageName. I'll update every use inside the method bodies: the getSystemService call, the getPackageManager().getPackageInfo call, and the getHashKey call inside requestNewInterstitial. I'm leaving mInterstitialAd alone even though its m prefix is odd for a parameter. It is readable, and renaming it would widen the change without clarifying much.

Java parameter names are not part of a method's binary or source signature, so callers passing arguments by position need no changes. No other files have to change. The one risk is a missed use inside a body, which would be a compile error rather than a silent fault, since the old names won't resolve. A field with the same name as a new parameter could be shadowed, so I should check that Constants has no field called context or packageName. The static sign is untouched. Existing tests need no new assertions, because behaviour is identical. A successful build plus the current tests passing is enough confirmation.